The room-event collector in the single-call flow no longer matches the call view model or the logging and event APIs it uses. It calls view-model methods under names the view model does not appear to offer. It also logs connection-quality changes through a Timber call and an event accessor that don't seem to exist, so the module probably doesn't build. The collector should dispatch each room event to the view model's real handlers, without changing which events trigger what, and log the quality change at debug level with the event's reported quality.

The collector maps LiveKit room events onto the view model. On Connected it asks the view model to handle the connection. On TrackSubscribed and ParticipantConnected it re-checks the room. For a subscribed video track it notifies the view model and, if the publication is remote, raises its video quality. On TrackUnmuted it raises quality for remote publications, but only notifies video state when the kind is VIDEO. The trouble is naming. The method names it uses (handleConnected, refreshParticipants, onVideoSubscribed, handleRemotePublication, notifyVideoState) look out of step with the view model, and several sibling collectors and the activities are being aligned to the view model's names at the same time. The quality log calls `.a(...)` on the tree and `event.c()`, which are probably not real members; Timber's debug call is what the surrounding logging uses, and the task asks for the event's `quality` property.

I am only renaming calls to the view model's real methods: handleRoomConnected, checkRoomConnected, onTrackSubscribed, setHighVideoQuality and attachVideoTrack. I am not adding compatibility aliases on the view model, which would leave two names for each handler. The branch structure stays as it is, including the explicit RemoteTrackPublication cast needed because the property lives in another module, and the VIDEO-only guard on unmute.

A test, or at least a compile check, should pin down that Connected, video TrackSubscribed with a remote publication, remote TrackUnmuted and ParticipantConnected each reach the matching view-model method, and that a non-video unmute does not attach a video track.